Dispatching a callback for a listener class that has never been registered currently creates and stores an empty entry for that class. As a result, the count of callback classes reported by size() goes up even though nothing is registered. Reads and writes of the shared listener registry also happen without coordination. Dispatch should have no side effects when no listener exists, and registry access should be consistent when threads call in concurrently.

Today callMethod looks up listeners through getListeners(classType). Going by the existing comment, that call creates and stores an empty map when the class has no entry. So a plain dispatch adds a key to sListeners, and size() counts it. The comment says a key stays until unregister empties its map, but no unregister ever runs for a class that was only dispatched to. The key therefore lingers and inflates the count. To fix this, dispatch must not use the create-on-miss helper. I'll read sListeners directly, keyed by classType.getName().hashCode() as I expect getListeners does (I still need to confirm that key), and return early on null.

I'll also make register and size synchronized on the instance. callMethod will take only that lock around the lookup, not the whole loop. That way callbacks posted to executors aren't serialized behind the lock. Iterating the inner map outside the lock is probably fine, since the existing comment says it is a concurrent map. unregister should take the same lock, and I'll check that it does. The unchecked cast matches how the inner maps are stored. A test should check that calling callMethod for an unregistered class leaves size() unchanged and invokes nothing. It should also check that registering and then dispatching still reaches the listener on its executor.